The help detail page hands its HTML to the WebView as a data URL. Any '#' or '%' in the message is read as URL syntax, so the page can come out cut short or garbled. The help text should show exactly as written, and the test should hold it to that.

HelpDetailActivity passes the message to wvContent.loadData with "text/html; charset=UTF-8". That path treats the string as a data URL, so a '#' is taken as a fragment and a '%' as an escape. The fix is to load the HTML as it is, through loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" as the encoding. Percent-encoding the message before loadData would also work, but it is easy to get wrong, while loadDataWithBaseURL keeps the text literal.

The test helper page() in ProfileJobsTest currently accepts either getLastLoadDataWithBaseURL or getLastLoadData. That would still pass if the activity went back to loadData. I'll make it wait only for getLastLoadDataWithBaseURL and return its data. The doc comment then says the HTML is not loaded as a data URL. A test using help text that contains '#' and '%' would pin down that the text arrives intact.